The forum callbacks and the thread adapter name their parameters and locals with generic placeholders such as paramArrayList, paramInt, paramRunnable and localMap. Readers cannot tell that the int in onSuccess is the total thread count used for paging. These names should say what the values are, so the paging and caching code can be reviewed and maintained without tracing every call. Behaviour must not change.

In ForumThreadsCallback, onSuccess gets a list of ForumThread and an int. It sets adapter.currentPage to the ceiling of that int over 20 and raises 0 to 1. When pageCount is 1 it clears the adapter's threads, then appends the list, logs, notifies the adapter and increments pageCount. The int is clearly a total thread count, so I'm calling it total and the list threads. The constructor arguments become adapter and callback, matching the fields they are assigned to. That is the usual field-shadowing pattern, and since every assignment already goes through this., nothing resolves differently.

This is rename-only, so the arithmetic, the zero-page guard and the clear-on-first-page logic all stay exactly as they are. I could pull the repeated ceiling expression into a shared helper, because HotThreadsCallback computes the same value, but that would mix a refactor into a naming pass. The same renaming goes into HotThreadsCallback, ForumListCallbackImpl, ForumListSyncCallback and ForumThreadAdapter: localMap becomes threadsBySite or forumsBySite, and paramString becomes title. Other files with the same pattern still need a look. For a test, I want one that pins the page counts: total 0 gives 1 page, 20 gives 1, and 45 gives 3. It should also check that threads are cleared only when pageCount is 1.